The store module still ships under the old obtarel/LCX naming while the rest of the SDK is moving to the bellefen FC SDK namespace. Left as is, it will not build or load against the renamed common and store libraries. It also reports a hardcoded SDK version string that drifts from the real release. Beyond the rename, games need the store provider to handle leaderboard score submission and display, in-app review prompts, a friends list, and agreements opened by URL. These calls already exist at the common-interface level, so callers can use them without knowing which store is behind them.

Today the store provider class is DenaStoreProvider in com.obtarel.lcx.store.dstore. Its init writes "RC9.8.7" as sdk_version into the caller's ext object, then builds three optional providers by reflection. Two come from class-name strings under com.obtarel.store.dstore, and the third is an AchievementInterface taken from LinkManager.getInstance. Errors are reported as LCXCommonError with LCXCommonErrorCode values. Store-specific failures come in as DStoreError. Most calls quietly do nothing, or report SYSTEM_ERROR in signIn's case, when their provider is null.

The main need is the namespace move. The common types become FCCommonError, FCCommonErrorCode and FCEventLogger, and the store error type becomes FCStoreError. The package becomes com.bellefen.fcsdk.store.fcstore and the class becomes FCStoreProvider. Most of this is mechanical, and the compiler will catch stale imports and type names. It will not catch the three reflection strings: the auth provider, pay provider and LinkManager class names. If I miss one, loadClass throws, init logs the failure and swallows it, and that provider stays null. The store would then look functional while silently doing nothing. So those strings need the same care as the imports: FCAuthProvider and FCPayProvider under com.bellefen.store.fcstore, and LinkManager in the new auth package. The error-mapping helper gets renamed to getFCErrorCode, but its logic stays as it is: provider code 1002 becomes USER_CANCEL and everything else PURCHASE_ERROR. signIn still maps only STORE_AUTH_CANCEL to USER_CANCEL. DEFAULT_LOGIN_METHOD stays "DSTORE". It is probably a value other components match on, so that needs a look before anyone renames it.

For the version, I would rather read a constant from the store common library than keep another literal. Otherwise the string reported to both providers keeps falling behind real releases. Pulling it from Version.SDK_VERSION keeps one source of truth. The value is still written into ext before the snapshot string is taken, so both providers receive it.

The new features come from StoreInterface and the agreement interface, which I expect to have grown in the common layer. The achievement provider type becomes PlayInterface, and it now carries submitScore, showLeaderboard and requestAppReview alongside unlock and increment. I route the three new calls through the existing mAchievementProvider field instead of adding another reflected provider. LinkManager already serves as the play-services entry point, and a fourth reflection lookup would be one more silent-null risk. getFriendsList goes through mAuthProvider with a new OnGetFriends callback and passes the error and JSON straight to the caller. When there is no auth provider, the callback is never invoked, which matches getAccountBindInfo. Whether callers can cope with that still needs checking. The agreement wrapper must also override the new showAgreement(Context, String) overload and forward it, or the anonymous class no longer compiles.

Other modules move in step: the Google payment, Facebook share and Firebase push code switch from LCXLog and LCX errors to FCLog and FC errors. Anything still importing com.obtarel.lcx breaks, so build files, proguard keep rules for the reflected class names, and manifests probably need the same pass.

Tests should pin down a few things. Each reflection name loads on a real classpath, so no provider is null after init. sdk_version in ext equals the library constant, and login_method is "DSTORE". Code 1002 maps to USER_CANCEL and other codes to PURCHASE_ERROR. The new play methods do not throw when the achievement provider is null, and they forward their arguments unchanged when it is present. getFriendsList passes the error and friends object through as given, and the URL form of showAgreement reaches the underlying agreement implementation.